The drawing code for the selected Pokémon and the starting back-seat Pokémon is cluttered with unchecked casts. It reads `rP.pokeDexs_0_5`, `rP.type_1_2_Finals`, `rP.startingBackSeat_DexAdress_0_3` and `rP.startingBackSeat_type_1_2_Finals_0_3` through `as ArrayList<...>` and `as eType` casts. These fields are now declared with precise element types on the result parameter, so the casts are redundant. They produce compiler warnings, hide type mistakes, and make this canvas code hard to read. I want these reads written against the declared types directly, with exactly the same drawing behaviour as today.

The canvas draws two groups of Pokémon buttons. The first loop, over indices 0 through 5, draws the selected Pokémon for both sides. It checks that the dex address is not "0" and then passes the two final types to `makePokemonButton`, with `eType.NONE` as the third type. The second loop, over 0 through 3, does the same for the starting back-seat Pokémon, offsetting y by `p.ySizes[26]`. Every data access in both loops goes through an unchecked cast. Each outer element of `rP.pokeDexs_0_5` is cast to `ArrayList<ArrayList<String>>`, the type lists are cast to `ArrayList<ArrayList<eType>>`, and then each element is cast again `as eType`.

Those casts date from when these containers were loosely typed, probably something like a list of `Any`. Across the codebase the parameter holders are moving to fully typed nested lists. The other call sites being cleaned in the same pass make that clear: `dp.type_1_2_Finals[MY.no][0]` used with no cast in another canvas, `aDp.rankDoubles[aSide.no][...]` read directly, and `dp.terastal[MY.no].color` reached without a cast. So on the result parameter, I take `pokeDexs_0_5` to be indexable as side → slot → list of strings, and `type_1_2_Finals` as side → slot → list of `eType`. For the back-seat fields, `startingBackSeat_DexAdress_0_3` is side → slot → string and `startingBackSeat_type_1_2_Finals_0_3` is side → slot → list of `eType`. I still need to confirm those declarations on `ResultParameter` before relying on them. If any of them is still untyped, dropping the cast will not compile, and I would rather find that than keep a cast that papers over it.

I could leave the casts and suppress the warnings, or pull the lists into typed local variables inside each loop. Both keep the noise or add indirection for no gain. Plain indexing, `rP.type_1_2_Finals[eMyOrVs.MY.no][i][0]`, reads the same as the neighbouring coordinate code. It also lets the compiler check that an `eType` really arrives where `makePokemonButton` expects one.

Behaviour should not change. The comparisons against "0" stay as string inequality. The loop bounds `0 .. 5` and `0 .. 3`, the coordinate tables `myXs`, `oPXs`, `myFXs`, `oPFXs`, `myYs`, `myFYs`, and the `eType.NONE` third argument all stay as they are. The one difference is at runtime. A wrongly shaped element would previously have thrown a `ClassCastException` at the cast. Now the typed declarations rule such an element out at compile time, unless something upstream still fills these lists through an untyped path, which is worth a quick look where `ResultParameter` is populated. Index bounds are unchanged, so if a side has fewer entries than the loops expect, that problem exists before and after this change alike.

I have to keep the side indices straight while editing. The MY branches read `eMyOrVs.MY.no` and the VS branches read `eMyOrVs.VS.no`, for both the dex check and the type arguments. A copy-paste slip there would draw one side's types on the other side's button. Beyond this file, the same cast removal goes through the damage-parameter consumers. That includes the move-effect code, the speed comparison parameter, move power and the other canvas. They all need to compile together against the retyped fields.

A test should pin down the mapping from result parameter to buttons. Given a `ResultParameter` where some slots have address "0" and others real addresses with distinct type pairs per side, the canvas should call `makePokemonButton` only for the non-"0" slots. Each call should carry the matching side's first and second `eType` and `eType.NONE`, at the same coordinates as before. That covers both the six-slot selection and the four-slot back-seat group.